Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, and the copies disagree. Some idle the main looper for a set time, one only drains it, and only the main-activity tests also run the services the app starts. The almanac, horoscope and life-helper tests can therefore hang or flake when their work goes through a service, and the waiting rules drift apart. I want one shared host-side wait used everywhere. I also want the almanac test class to test only the almanac screen and its day card.

In the almanac activity test, `waitFor(BooleanSupplier)` loops at most 300 times. Each pass sleeps 10 ms on the test thread, then moves the main looper on by 10 ms with `idleFor`, and a final `assertTrue` fails if the condition never came true. The horoscope test has the same loop. The life-helper test has a version that calls `idle()` with no time advance. `CalendarMainActivityTest` has a different helper, `settle`, which loops at most 500 times. On each pass it builds and starts every service the application asked to start. It also starts `AsyncQueryServiceHelper` directly, because that service's queue is static and an operation left over from an earlier test could otherwise consume this test's start. Then it idles the main looper and sleeps. The same class also holds `insertEvent`, which writes a row through the content resolver.

The trouble is that only `settle` does everything the host would really do. `waitFor` never runs a started service. Any screen whose data arrives by that route just spins until the iteration limit and then fails. The `idle()` variant is weaker still, because delayed messages never come due. Keeping several near-copies also means a fix in one class silently skips the others.

I considered keeping `waitFor` and adding service handling to it. That would leave four copies to keep in step. Making the almanac and horoscope tests call `CalendarMainActivityTest.settle` would tie unrelated test classes to the main-activity test. So I am putting `settle` and `insertEvent` together in a shared test-support class in the eventhelper package, next to `AsyncQueryServiceHelper`, whose static queue they have to handle. Every test class will import the helpers statically. `settle` is declared `throws Exception` because of `Class.forName`, so `waitForSolarDate` and `waitForDescription` have to widen from `InterruptedException` to `Exception`. Their callers are already `@Test` methods that throw `Exception`. A test that passed under `waitFor` only waits longer under `settle`: the loop has 500 passes instead of 300, and it still advances looper time.

I am also narrowing the almanac class. `infoOfKnownDays` calls `AlmanacManager.fetchInfo` and waits on a latch for fixed strings for 2014-08-01 and 2024-02-10. That checks the almanac data source, not the activity. The second half of `dayCardShowsTheDayAndOpensTheAlmanacOnIt` turns off `preference_show_almanac` and expects `AlmanacEventLoader.addEvents` to add no cards, which is a loader behaviour. With both gone, the `CountDownLatch` and `TimeUnit` imports are no longer needed. I still need to make sure these checks, and the horoscope class's `storedSignOutOfRangeFallsBackToAries`, are covered in the tests for the manager, the loader and `HoroscopeHelper`. I must not simply drop them.

Some loose ends need a look once this is done. The comment "Lets background work finish and the app's clock run on" stays behind in the almanac and horoscope classes, now sitting above unrelated methods. Imports such as `Looper`, `Duration` and `assertTrue` may now be unused in some classes. The calendar main-activity test must switch to the shared helpers as well. Any other callers of the old `CalendarMainActivityTest.settle` or `insertEvent`, or of `LifeHelperAcitivityTest.waitFor` (which was public), have to move too.

The tests should pin down a few things. The almanac pager reaches the expected solar date through `settle`. The horoscope description appears, and an unknown sign still gives `RESULT_NO_DATA` with a null object. The life-helper list settles at six items in its stated order. Each class should pass when run alone and alongside the others, since leftover work in the static query queue is exactly what `settle` guards against.